Scene and widget code positions actors through single-letter methods such as `a(x, y)`. Nobody can tell from these calls whether they set position, size, visibility or something else. The aim is for layout calls in scenes like CategoryGameScene to read clearly, using the standard Actor API names, with placement left exactly as it is.

In CategoryGameScene the constructor calls `gameGrid.a(35,0)` on the WrapLayout and `background.a(0, ScreenScale.scaleDimension(650))` on the tab-bar background image. Both are two-float calls that place the actor. Other screens make the same calls for the same kinds of actors, so these are positioning calls, and I'm switching them to `setPosition` with identical arguments. The grid stays at x 35, y 0, and the background stays at x 0 with its y scaled from 650.

Renaming only here would leave the codebase inconsistent. SearchResultScene, PagerScene, GameDetailScene, BaseScreen, RecentGameItem and others have the same cryptic `a`, `b`, `c` calls. I'm renaming many of them by what they do: setPosition, setX, setY, setSize, setVisible, addActor and others. I'm not mapping letters mechanically, because the same letter means different things depending on its arguments. Calls that are still unclear, like `addActor(pageGroup)` via `a(...)`, need a separate look. Any test should check that the grid and background land at the same coordinates as before.